Several Robolectric tests open a station from a list page: the browse test, the play test and the start-app walkthrough. Each reaches into the page's layout to find the ListView and fakes an item click itself. A new favorites test needs the same step on the Contents, Favorite and Recent pages. Tapping a row should be one shared, reliable helper, so that every test drives the lists the same way.

Today BrowseTest has a static `list(Activity)` that casts `R.id.linearLayoutListView` to a RelativeLayout and its child at index 0 to a ListView. PlayTest borrows it. StartApp repeats the same lookup inline with a ViewGroup cast and calls `performItemClick` itself. A favorites test would add a fourth copy. It would also have to tap rows right after switching tabs, so the page may not have settled yet. I'm moving the lookup into RadioApp as `list(page)`. I cast to ViewGroup rather than RelativeLayout so it doesn't depend on the container's exact type. I'm also adding `tapRow(main, position)`, which resolves the current page from `main` and runs `waitFor(() -> true)` before and after the click. That lets pending looper work flush on both sides.

In BrowseTest I drop the local `list` helper and its ListView and RelativeLayout imports, and tap row 1 through `tapRow`. PlayTest taps row 0 the same way, and StartApp taps the last row. The existing assertions are the check: the page must still change after the tap, with the same texts on the directory page.